The connect screen does not get a working data binding. When a fragment inflates its layout through DataBindingUtil, the app's binder mapper does not answer the lookup the way the data binding library expects. For fragment_connect it also tries to build the binding class directly, even though that class is now an abstract base. The connection report should inflate cleanly and show the selected server's flag and name and whether the VPN is connected or disconnected. The mapper should also report the names of the binding variables it uses. Without this the main connection screen cannot display its state.

Today the mapper's two lookups are named b(View, int) and c(View[], int). The androidx DataBinderMapper contract is getDataBinder with a leading DataBindingComponent, for both the single-view and the view-array case. So as far as I can tell these methods are not what DataBindingUtil calls when BaseFragment inflates through getLayoutId(). I am renaming both to the framework signatures. The component argument can go unused, because the bindings here pass null for it to their base constructor. The contract also includes convertBrIdToString, which is missing. The BR ids the bindings use are 0 for "_all", 1 for "viewModel" and 2 for "vpnInfo", and any other id returns null. Id 2 has to match what the connect binding's setVariable accepts.

The fragment_connect case currently constructs FragmentConnectBinding from a view. That class is now abstract and takes the root plus five views, so it cannot be instantiated like that. The case should return the concrete implementation instead. It maps nine views, five of them listed in sViewIds, and binds vpnInfo to the flag and server name, plus a connected flag to the status text. I could make the base concrete, but the fragment probably types its binding against the abstract base. Keeping the base-plus-implementation split keeps that separate from the view-mapping details.

The rest of the lookup keeps its behaviour. An unknown layout id makes layoutIdMap.get return 0, so it yields null for the dependency mappers. A tag that is not "layout/fragment_connect_0" still throws IllegalArgumentException. The view-array variant still returns null for every layout here. A test should inflate fragment_connect and check that it gets a non-null binding of the implementation type. It should check that setVariable(2, dto) returns true and that, after executePendingBindings, the server name shows the DTO's alias. It should also check that convertBrIdToString(2) returns "vpnInfo" and that a bad tag raises the exception.